The attraction list screen fetches its data and thumbnails over plain http, and every fetch builds a fresh Volley request queue that is never shut down. Those queues keep their worker threads after the screen closes. The list can also crash when the server sends back an empty or short reply, because a row then has fewer fields than the binder reads. The list should load over https, use one queue per screen that is stopped when the screen goes away, and skip malformed rows instead of crashing.

Right now get_data in jazebeha calls Volley.newRequestQueue on every call and keeps the queue only in a local variable. The queue is never stopped, so each reload leaves another set of dispatcher threads behind, and nothing stops them when the activity is destroyed. The POST to the ws-sim30.php endpoint and the Picasso thumbnail URL both use http. In the adapter, the binder splits list[position-1] on "↔" and reads items[1], items[2] and items[4]. The comment already says a row needs at least five fields. An empty reply splits into a single empty record, so items[1] throws.

I am moving the queue into a field, creating it lazily the first time get_data runs, and stopping it in onDestroy with a null check. The null check covers a destroy that happens before any fetch. Recreating the queue on each call and stopping the old one would also work, but a single lazily built instance is simpler. I am doing the same in the sibling screens, jazebeh, List_cat1 and the festival list. Both URLs switch to https. For short records, the binder checks items.length < 5, hides holder.card and returns early, before any field is read. The card is always set to VISIBLE at the top of the binder, so a recycled holder that was hidden shows again when it gets a valid row. I am updating the comment to describe this.

A test should pass a response that makes a record with fewer than five fields and assert that the card is GONE and nothing throws. It should also check that a well-formed row still binds its title, description and image. Finally, it should confirm that repeated get_data calls reuse one queue and that onDestroy stops it.